The live full-player controller tracks its player state in an integer field and sets and compares it with bare literals, 1 after prepare completes and 2 before the player stops. Anyone reading the omni-view start check or the dual/panoramic switch paths has to guess what those numbers mean, and nothing keeps them in step with the state values the player code already names. Every place that sets or tests this state should use the existing named states, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `livePlayerState` in `BPFullPlayerLiveController` is handled entirely with integer literals. The `STATE_PREPARE_DONE` branch of the player-state handling sets it to 1. `startOmniView` only goes ahead when the activity is `STATE_ALIVE`, the omni sub-surface exists and `livePlayerState == 1`. Every path that tears down the main player sets it to 2 just before calling `stopPlayer` or `onStopPlayer`. That covers the two dual omniview events, the start and finish of free-point play, the dual panoramic preparation, the rate-change path that stops the sub view and then the main player, and the private `stopPlayer` helper.

The problem is readability and consistency, not behaviour. A reader of `startOmniView` has no way to tell what 1 means without tracing back to the prepare-done case. The meaning of 2 is muddier still. One comment in the panoramic preparation says "Setting the state to 2 (panoramic)". Yet the same value is written in plain stop paths that have nothing to do with panoramic playback. The project already has named constants for these states, `FULL_LIVE_PLAYER_STATE_PREPARE_DONE` and `FULL_LIVE_PLAYER_STATE_STOP`. Before I swap them in, I need to check that they really hold 1 and 2. If either value differs, this becomes a behaviour change and not a rename, and the stop path that reads the state would react differently.

I'm using those existing constants and not adding new private ones in this class or turning the field into an enum. They already describe this exact state machine. Defining a second set would just create another place for the values to drift. An enum would change the field's type and every reader of it, which is more than this cleanup needs. The goal is that every write and every comparison of `livePlayerState` goes through a name, with identical runtime results.

Edge cases come down to completeness and meaning. I need to search the rest of the class for any other literal assignment or comparison of `livePlayerState`. An initial value, a reset to 0, or a read inside the stop handling would all matter. A missed literal would leave the code half-named, and that is arguably worse than before. I also need to look at the panoramic comment. It calls 2 "panoramic", but the name I'm using says stop. The text still explains why the state is set before stopping, so it stays useful, but it may deserve a wording update so it doesn't contradict the constant. The ordering matters too. In every stop path the state must be set before `stopPlayer()` is called, because that comment says the stop path reads it. I'm keeping the ordering exactly as it is.

Nothing else should need to change. No caller sees the field. The sub-view stop calls, `setExternSyncMode` and `setPlayInfo` keep their arguments and their order. Logging in `startOmniView` already prints the activity state and the surface flags, not the player state, so there is nothing to update there.

For tests, the behaviour to pin down is the same as before. After a prepare-done event with omni view visible and the activity alive, `startOmniView` should proceed. Before prepare-done, or right after any of the stop paths, it should not. Each of the dual and free-point entry points should leave the state at the stop value by the time the player is stopped. A simple assertion that the two constants equal 1 and 2 would also guard against a silent value change elsewhere.